On the help screen, the icon in the bottom-left corner is probably not drawn, so nothing stands out there and the button below the text shows no word. The corner icon should be visible, and tapping it should open the news. Any other tap should still just close help.

The loading case in GameState already fetches the promo icon the levels show beside the banner, and its pressed image. It probably never loads the art that LevelMap.drawCornerIcon uses for the info screens, so the help screen's corner icon has nothing to draw. The same is likely true of the word on the button. I want to load softkey.png in that same case, next to the banner images, and set ResourcesCache.loadedFlag. A lazy load at draw time would be the other route, but it would split resource loading across two places, so I am not taking it. I still need to confirm that drawCornerIcon picks up softKeyImage once it is set.

The test should open help with a tap at (320, 210) and check that screenState is 3. It should then check three things. First, a pixel in the corner at layoutValue23 differs from a pixel above it. Second, the button row at y 320 has more than one colour. Third, a tap at (320, 200) only closes help, returning screenState to 0 with AudioController.active still false. Reopening help and tapping the corner should then set AudioController.active. It is unclear why that flag stands for "news opened", but it is what the test can observe.